The tab key listeners each tell the vertical list to give up focus through a differently named call. This one uses setItemState, others use setFocusIndex, leaveFocus, loseFocus or setSelection. They also turn the pager with nextPage and previousPage. The list and pager widgets now share one common interface, so these listeners must use its names. Otherwise they no longer line up with the shared widgets. Behaviour must stay the same: moving focus sideways to the pager still releases the list with state 2, and up/down at the list's ends still turns the page.

Today the date-tab listener hands focus to the pager in three places. Two are in onKeyLeft: the branch that swaps the page views and brings the next item to the front, and the plain branch that picks endItems[0]. The third is in onKeyRight, which picks startItems[0] of the current page frame. Each time the neighbour accepts through onItemSelected, it calls verticalList.setItemState(2). In onKeyDown and onKeyUp, when moveDown or moveUp fails at the end of the list, it calls pager.nextPage() or pager.previousPage() and returns false. Otherwise it returns true.

Sibling listeners do the same thing under different names: setFocusIndex, leaveFocus, loseFocus and setSelection, and getCurrentPageGroup or a listener holder instead of getCurrentPageFrame. The widgets are being moved to one vocabulary, so the list's exit call is onExit and the pager turns with pageDown and pageUp. I'm renaming the calls only and keeping the argument 2, the conditions, the bringToFront ordering and the return values. Left and right stay always consumed. Up and down return false only when the pager turns. I could add adapter methods on the widgets that keep the old names, but that would preserve the inconsistency I'm trying to remove.

The same rename must reach the video, page, HuiKan, match and remote listeners. Those pass 3 or 2 as the exit argument. I still need to check that every list class really exposes onExit with an integer argument and that the pager offers pageDown, pageUp and getCurrentPageFrame. A test should cover three things: a failed moveDown triggers exactly one page turn and returns false; accepting the right-hand item calls onExit(2) once; and a rejected selection leaves the list untouched.